BBoltTimeInfoImplem, the implementation of BoltCfg.BBoltTimeInfo, is package-private, and so is its constructor. Code in other packages therefore cannot create one when it needs a BOLT time value built from a time instant, time zone and offset. It should be possible to construct one from any package.

Right now BBoltTimeInfoImplem has no access modifier on the class or on its constructor, which takes a TimeInstant, a TimeZone and an offset in seconds. Only code in the same package can create one, and that is probably just the configuration decoder. Other code is starting to need its own instances, possibly tests or encoders in other packages, and it has no way to get them except by decoding a configuration. The simplest fix is to make both the class and that constructor public, and to leave the fields private and final. Another option is a static factory on BoltCfg. That would hide the implementation type, but it adds a new API for something the existing constructor already does.

This changes visibility only. Behaviour stays the same, and the fields are still stored exactly as they are passed in. Wherever the new callers live, probably elsewhere in the project, I still need to check that they construct the class directly rather than trying to subclass it. A useful test builds an instance from another package and checks that the getters return the time, time zone and offset it was given.